The form template extension ".rsx" is written as a bare string in the label view dialog: once in the file filter and once where the thumbnail name is derived. Other dialogs repeat the same literal. The extension should be defined in one place, so listing, thumbnails and saving always agree.

Today FormLabelViewDialog lists the base directory with a FileFilter that accepts names ending in ".rsx". It builds each thumbnail path by finding ".rsx" in the absolute path and replacing everything from there onward with ".gif". FormSaveDialog has its own copy of the literal when it appends the extension. If one copy changes and the others do not, saved forms stop showing in the list, or thumbnails resolve wrongly. I point both uses here at DatabaseDataSource.TEMPLATE_SUFFIX, next to the data source that owns templates, and do the same in FormSaveDialog.

Behaviour should stay the same as long as the constant holds ".rsx", so I need to confirm its value. One existing quirk remains. indexOf finds the first occurrence, so a directory name that contains the suffix would cut the path too early. lastIndexOf would be more exact, but I leave the thumbnail logic as it is. A test should check that only suffixed files are listed and that a.rsx maps to a.gif.